This screen still imports AssetsManager, WSScene and VideoView from their old package locations. Those classes now live in their new homes (a util package and a legacy area), so the file no longer compiles and the workout session UI cannot build until it points at the new locations.

Right now this file imports AssetsManager from the root package. It imports WSScene from model.workoutsession and VideoView from ui.view. The package reorganisation moves AssetsManager under util. WSScene goes under legacy.model.workoutsession, and VideoView goes under legacy.ui.customview.common. The old paths no longer resolve, so the only thing to do here is rewrite the three import statements. I leave ExerciseBulletsView, SegmentedProgressView, WorkoutSessionActivity, CommonUtils and Log alone, because they stay where they are. I could add wildcard imports or keep shim classes at the old paths, but that would hide the move and leave duplicates behind. Pointing straight at the new packages is cleaner.

Other files that reference these classes probably need the same import fixes. Layout XML that names VideoView by its fully qualified class name also needs updating, or inflation will fail at runtime. No behaviour changes, so a successful build plus opening the workout session screen, to confirm VideoView inflates, covers it.